The callback dispatcher still reaches directly into fields of other classes: the cancellation fragment's view-model delegate and the reasons adapter's item list. Those classes are being tidied up so that this state is reached only through accessors. The dispatcher should keep passing the same renewal date and showing the same reasons as before, using the accessors.

Today CallbackSwitch reads `fragment.viewModelDelegate` to get the ConfirmMembershipCancelationFragmentArgs. From those args it takes `renewalDate` and passes it as the "renewalDate" argument when it navigates. In the reasons branch it assigns `adapter.items = reasons` and then calls `notifyDataSetChanged()`. Both are direct field accesses. Once the fragment and adapter expose these through accessors, probably with the fields made private, this code will no longer compile. So I switch to `getViewModelDelegate().getValue()` and `adapter.setItems(reasons)`.

The behaviour must stay the same. The renewal date still comes from the fragment's own arguments, not from the response. The explicit `notifyDataSetChanged()` still follows the item update. I need to check whether `setItems` does anything beyond assigning, such as notifying by itself. If it does, the redundant call can probably stay harmlessly. The related error-button type rename in other files is separate from this. A test should pin down that navigation carries the fragment's renewal date and that the adapter displays the new reasons list.